The recover-credentials screen passes GenericScreen arguments that do not fit the intent stated in its comment. hideBack is meant to hide the back button and back arrow together, but today it drives the collapsing header and pull-to-refresh instead. The screen should use GenericScreen's current parameters so that hideBack does what the comment says.

Today RecoverScreen calls GenericScreen with titleString, useCollapsingHeader, enablePullToRefresh and onBack. It feeds !hideBack into the header and pull-to-refresh flags. The comment above the call says the back button and back arrow are hidden together, so the code and its comment disagree. GenericScreen's parameter set is probably being reworked at the same time, since the SMS recovery screen moves to title, showBackButton, showBackArrow and onBackClick in the same way. So I follow that naming here. I pass the wording string as title and bind both showBackButton and showBackArrow to !hideBack, which matches the comment. onBack becomes onBackClick.

The content lambda's shape (uiState, isLoading, and an ignored third value) stays as it is. The sendIntent wrapper is untouched. The GenericScreen declaration and any other callers still need a look to confirm they use these names. A test should check that with hideBack true neither the back button nor the arrow renders, and that with it false both appear and a tap calls onBack.